Icon-style Google native ads are built wrong. When no icon display parameters are supplied, the ad view stays attached to its old parent, so the outer card is never built. When parameters are supplied, the inner and outer card sizes are swapped, so the icon renders at the wrong size. Ad views that are re-rendered can also keep stale children. Icon ads should lay out correctly in every case.

At present renderIconAd detaches nativeAdView from its parent only inside the iconAdsDisplayParam != null branch. The later layout step builds the outer card only when nativeAdView?.parent == null. So without display params, a view that is already attached skips the outer card entirely. I'll move the detach ahead of the null check so the view is always detached first. The comment that says this happens "when display params are present" then needs to change to match. I'd rather detach unconditionally than loosen the parent == null guard, because that guard is probably what stops the view from being added twice.

The call to wrapIconInCard passes iconAdOutCardSize, then iconAdInnerCardSize. Judging by the names, the parameter order is probably inner before outer, so the two arguments are swapped. I'll check the signature and reorder them. Before setAdView, I'll also clear nativeAdView's children so a re-render doesn't stack old content on top of the new. Tests should cover three things: the outer card is built with and without display params, the sizes land on the correct cards, and a second render leaves exactly one content child.